The timeout interceptor still works with the response through an unclear type, p43, and reads it through bare field access (g, b) and a method called o(). The HTTP layer around it is moving to the standard okhttp3 Response. This class needs to follow, so the interceptor keeps compiling against the same response type its callers and neighbours now use, with no change in behaviour.

Right now TimeoutInterceptor.intercept returns p43. It gets the response from realChain.b(request), reads the body through response.g and the protocol through response.b, and builds the wrapped replacement through response.o(). Elsewhere, call sites such as AssetLoader, PrewarmManager and SuspendTask2 are switching to okhttp3.Response with code(), body(), header() and networkResponse(). If this interceptor keeps the old type, its signature drifts from theirs. So I swap the import to okhttp3.Response and change the return type and local declaration. The field reads become body() and protocol(), and o() becomes newBuilder(). The timeout logic stays as it is. That covers the enter and exit timing, the HTTP/1.0 and 1.1 check that decides whether Content-Length can be trusted, and the early return that keeps the timeout running until CountingSource finishes.

I am leaving the chain (wz2, om1), hx2 and the o43 builder alone. o43 still has its g field set directly and a() to build, which matches what newBuilder() should hand back. That assumption needs a check: the new accessor has to return the same builder type. The same goes for whether realChain.b now yields Response. A test should show that a body arriving within the limit is passed through wrapped, that a slow body still times out after the headers return, and that HTTP/2 responses skip the Content-Length path.